The parameter names in the ImageLoader interface are misleading or meaningless. The URL shows up as payload, str or amount, and the view shows up as payTransId, errorUrl, holder, source or target. The setTransformer key is just x. The interface already has several adjacent parameters of the same type that differ only by position, so an implementer or caller can't tell what to pass where. The names should describe what each argument actually is.

Today every ImageLoader load method takes an image address as its first String, but the name changes from method to method. It is payload in loadImageWithCallback, str in loadBitmap, loadImageWithOptions and loadImageWithPlaceholder, and amount in loadImage and loadCircleImage. The ImageView has the same problem. In setPlaceholder it is called errorUrl, even though it sits between two ints. In loadImageWithPlaceholder it is payTransId. The int key in setTransformer is called x. These names actively mislead, and that matters more because the interface comments already warn that swapped booleans or ints compile silently.

I'll rename the parameters to a consistent set: url for the address, view for the ImageView, and key for the transformer registration int. I'm keeping placeholder, errorPlaceholder, the three boolean flags and the callback names as they are. Only names change, so the signatures, types and order stay the same, and Java doesn't bind callers to interface parameter names. Implementations can keep their own names, but they should probably be aligned too, and that still needs a look. A wrapper type or a builder for the boolean flags would fix more of the swap risk, but it would change every call site, so I'm leaving it out of this pass. The sibling API interfaces get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.